Several fragments and helpers gate the typed Bundle getSerializable path on a bare "33" when checking the SDK level. The number doesn't say which release it means, and it is easy to mistype or to copy inconsistently. These checks should instead refer to Android 13 by its named version code, so readers see the intent at a glance. The behaviour on any device must stay the same.

In PaymentInformationFragment there are three places that read arguments: previousPage, ARG_PURCHASE_DATA and serviceProduct. Each branches on Build.VERSION.SDK_INT >= 33. On API 33 and up it goes through a helper such as BundleHelper.getPreviousPage or FragmentArgs.getPurchaseData. Below that it reads the untyped Serializable and drops values of the wrong type. The same bare-literal gate is repeated across many other fragments, Kotlin arg readers and activities. None of them is a bug. The literal simply hides that the threshold is the release that introduced the typed getSerializable overload.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison operator, the branches and the fallbacks stay as they are, so the behaviour is identical, including exactly at API 33. I'm not folding these into a shared compat helper, because that is a larger refactor than a readability fix calls for. The same swap has to happen everywhere the pattern appears, including the files not yet checked, so a search for ">= 33" is worth doing. Existing argument-reading tests on both sides of the boundary should keep passing without change.